The ad renderers still type their video player as the API-module `VideoPlayLayout` from `com.alrato.api.player`. They should hold and destroy the shared common player instead, so that all ad formats work against one player abstraction rather than a module-specific class.

In `InteractAdRender`, the `videoLayout` field is declared as `com.alrato.api.player.VideoPlayLayout`. The teardown path resets the animation drawable, clears `animation`, and then calls `destroy()` on that layout if it is non-null. The callback side already comes from the common package, since the listeners implement `PlayerCallback` from `com.homework.alrato.common.player`. So the player type is the odd one out, and it ties this renderer to the API module. I want to retype the field and the local in the teardown to `BaseVideoPlayLayout` from the common player package. I am not adding an adapter or wrapper, because teardown only calls `destroy()` here. I assume the base type offers that method, and I still need to confirm it.

Anything that assigns to `videoLayout` has to move over at the same time. The splash adapter does this through `findViewById` with `splash_vpl` and `splash_vpl_le`, so I need to check that the views inflated from those IDs really are `BaseVideoPlayLayout` instances. The Feed, Draw and Express listener constructors and the interstitial dialog also take or hold this type, so they must change together. A test should check that teardown still destroys the player once and tolerates a null layout.